The generated view binder for PromoteFragment is cluttered with explicit casts around every view lookup and imports widget classes only for those casts. The same clutter exists in the binders for MeFragment and IndexFragment. It makes the binding code hard to read and draws redundant-cast and unused-import warnings. I want these binders tidied up so each field assignment reads plainly, with no behavior change. The same views get bound to the same fields. The title_right click still reaches onClick through the debouncing listener. A missing id still fails with the same descriptive message.

Right now bind() in PromoteFragment$$ViewBinder wraps every lookup in two casts. It casts the result of finder.findRequiredView to View, then casts the result of finder.castView to the field's widget type: TextView, LinearLayout, ImageView or RecyclerView. The title_right lookup is stored in a local View so the same view can be assigned to the field and given a DebouncingOnClickListener that forwards to target.onClick. Its description string escapes the single quotes with backslashes, which Java does not need inside a string literal. Both casts look redundant if castView and findRequiredView are generic in their return type, which the existing outer casts suggest, so the compiler can infer the type from the field or parameter being assigned. I still need to confirm those Finder signatures before relying on that.

I prefer dropping the casts over casting the view directly and skipping castView. castView probably does the checked cast itself and reports the field description when the type is wrong, and I want to keep that diagnostic. Once the casts go, the imports of RecyclerView, ImageView, LinearLayout and TextView are only there for the casts and become unused, so they should go too; android.view.View stays for the local variable and the listener. Unescaping the quotes in the title_right description leaves the string value exactly the same.

The MeFragment binder, including its MarqueeView import, gets the same treatment. In the IndexFragment binder the ((View) view) casts before setOnClickListener go as well, since view is already a View there. A test should bind a layout that has all five ids and check each field is the right, non-null view. It should check that a tap on title_right calls onClick, and that a layout missing one of the ids still throws with the "field '…'" text.